Click handlers use a mix of function types. Some go through the project's own fn.Action with ArityLambda and TriFunction, others through standard Kotlin Function0. Composables therefore need a bridging helper to pass handlers around. Handlers and item lambdas should all use the standard Kotlin function types, so no adapter is needed.

CallbackLambda currently extends Lambda but implements fn.Action. It carries a static of(Function0) helper that returns the function as-is when it is already an fn.Action and otherwise wraps it in a new CallbackLambda with id 0. That helper exists only because item lambdas like ChoiceRowItem and AnswerItemContent store their $onClick fields as fn.Action while callers hold plain Function0 values. Once those classes take Function0 directly and become Lambda plus Function3, the bridge has no purpose. So I make CallbackLambda implement Function0 and delete of().

The invoke override stays as it is, running the wrapped function and returning Unit. Every call site of CallbackLambda.of still needs a look and should pass the Function0 straight through. Other lambdas, such as MenuActionLambda, move to kotlin.jvm.internal.Lambda and Function0 the same way. A test should confirm that invoking a CallbackLambda calls the wrapped function once and returns Unit.INSTANCE.